PayPwdTextWatcher does not compile. It imports and uses the R$string and R$color resource classes by those names, and Java source cannot refer to the generated R inner classes that way. The watcher must build and keep behaving as before. On every edit it resets the password tip text and colour to the defaults and then calls changeText.

Each time the pay-password field changes, the watcher takes mPasswordTips from the activity binding. It sets the text to set_pay_password_tips and the colour to seeme_light_secondary_text, then calls activity.changeText. The logic is fine. The trouble is the references: R$string and R$color are the binary names of nested classes, and javac does not accept them as source identifiers. So the file fails to compile before any of that logic matters.

I'll import com.calmedor.live.R and use R.string.set_pay_password_tips and R.color.seeme_light_secondary_text. Adding imports for R.string and R.color on their own would also work, but a single R import matches how the Kotlin dialogs already write R.string. AgainPayPwdTextWatcher has the same faulty imports and needs the identical fix. Behaviour does not change, including the reset on deletions. The key check is that the module compiles, and a test could also confirm that any edit restores the default tip text and colour.